Business actions like ReLogin reach the hosting activity through a getter-style call, getMActivity(), instead of a plain Kotlin property. The base action is becoming idiomatic Kotlin, so ReLogin must read the activity as a property and keep its behaviour.

ReLogin reads the activity twice. In action(), after calling super.action(activity, obj, actionCallback), it checks whether the activity is null and, if so, reports ActionStatusCode.NO_ACTIVITY_ERROR and returns. In handleReLogin() it takes the activity, and when one is present it calls UserSession.login with loginFrom and a LoginCallback that maps success to SUCCESS and anything else to CANCEL. Both reads go through getMActivity(). That is probably a Java-style accessor on BaseBusinessAction, and the base class is probably moving to expose mActivity as a property, so these call sites have to switch.

I only swap the accessor for the property. The null check and the also block stay as they are. I will use the same property name the base class declares rather than adding a local alias. If the property is a mutable var, Kotlin will not smart-cast it across the two reads. Using also keeps the non-null value in it, so that is fine. Any other subclasses that still call getMActivity() need the same update. A test should check NO_ACTIVITY_ERROR when there is no activity, and that login results map to SUCCESS or CANCEL.